The object identity processor fails to set attributes when the metadata setter declares a supertype or interface of the value's runtime class. The value then skips its proper setter and falls into the list-handling path. Setters whose parameter type the value can be assigned to should be found and called. Separately, resolving the public type name should not fail when the processor has no type service configured. That lookup should just be skipped, so the processor works in setups without one.

Right now the setter is resolved with metadata.getClass().getMethod(methodName, args), where args holds cm's exact runtime class. getMethod only matches exact parameter types. So a setter declared for a supertype or interface of that class throws NoSuchMethodException, and the catch block treats the attribute as list-valued. The comment above the lookup says this outright. Elsewhere, when publicType is non-empty, this.typeService.getTypeByName is called without checking that typeService is set, which fails if no type service is present.

I'll keep the exact lookup first, since it is cheap and unambiguous, and fall back to scanning getMethods() for a single-parameter method of that name whose parameter type isAssignableFrom the argument class. If nothing matches, I rethrow the original NoSuchMethodException so the existing list fallback still runs. I put this in a small private helper rather than reusing the nearby first-public-method-by-name lookup. That one ignores parameter types and overloads entirely, so it could pick a setter that cannot take cm. The scan can still face several compatible overloads, and getMethods has no fixed order, so which one wins is not guaranteed. The exact match going first limits that risk. I also add an explicit null check on method before invoke, so a null result takes the same NoSuchMethodException route and never reaches invoke as null.

The type service fix just adds a null check for this.typeService to the publicType condition. Tests should cover: a setter taking an interface the value implements gets called; an exact-type setter is still preferred; a missing setter still reaches list handling; and a non-empty publicType with no type service goes through without error.